The init manager's readiness flag is named as if it means "init is in progress", but it only turns true after the TapAd SDK init call returns without throwing, and it stays false on failure. Anyone reading the manager or its tests will misjudge what the flag means. I want its name, the helper that reads it, and the comments to describe a completed init, with behaviour unchanged.

Today `TapATInitManager` holds a volatile `initializing` flag. Both `initTapSdk` paths check it through `isInitializing` and report success at once when it is set. The flag becomes true only after `initTapAdSdk` returns, is reset to false in the catch block, and stays unchanged when the extras are null. So it really means "the SDK initialized successfully". A rename to `initialized` is the honest fix. I considered changing the logic to match the old name, but that would alter behaviour for no gain. I rename the field, the `isInitialized` check, and the comment about null extras. The assignments and the control flow stay the same. The static variant writes to the manager passed in, and that stays as it is.

The test class writes the flag directly. It clears it in `setUp`, in `tearDown`, before the custom-controller init sequence, and before the rewarded init-fail case. Each of those writes has to move to the new name, or the tests will not compile. The existing assertions should hold without edits. After a reset, an init with media id 0 reports onFail, and the inits that follow with 2000 report onSuccess. A failed SDK init during a rewarded load still ends in the load error. I should also search for any other reader of the old name.